The server callbacks in LoginUtils use throwaway parameter names: `i` and `s` for the failure code and message, and `o` for the success payload. The `reLogin` method calls its `LoginCallback` parameter `activity`, which suggests it must be an Activity when any callback will do. These names make the handlers harder to read and the log-building lines easy to misread. I want the parameters named for what they hold so the code explains itself. Behaviour, log output and public signatures must stay exactly the same.

The anonymous `AMRetrofitCallback` handlers in the TTS config fetch and in `fetchTaskConfigs` both override `failed(int i, String s)` and `success(Object o)`. The failure handlers log the code and message through `Logger.error`. The success handlers null-check `o`, re-serialize it with `JsonUtils.toJson` and wrap it in a `JSONObject` so optional keys such as `sample_rate` or `configs` can be checked with `has()`. Nothing is broken. The single letters just hide meaning, especially in the string concatenation that builds the error message. `reLogin(final LoginCallback activity)` has the same problem: the type is a callback interface, but the name implies a UI component.

I'll rename the parameters to `errorCode`, `errMsg` and `response` in both callbacks, and to `callback` in `reLogin`. I'll update every reference inside those bodies, including the `Logger.error` concatenations and the `toJson` argument. Parameter names are not part of a Java method's binary or source contract for callers, so overriding `AMRetrofitCallback` with different names is fine, and callers of `reLogin` are unaffected. The one thing I must be careful about is the body of `reLogin`. Any use of the old `activity` name inside it, including inside the nested `TokenRefresher.RefreshCallback` that captures it, has to follow the rename or the file won't compile. I still need to check every such use.

I'm deliberately not touching the log text, the JSON parsing, or the structure of the handlers. This stays a naming-only change with identical runtime behaviour. No new test is needed. The file compiling and the existing behaviour of `reLogin` and the config fetches staying unchanged is what matters, and any existing tests around them should pass unmodified.